The spectrum processor still relies on the project's own `util.ArrayUtils` and `util.ListUtils` helpers for clearing arrays and sizing a list, while neighbouring code is moving to the standard Kotlin collection functions. The list that gathers each channel's band smoother is built from `ListUtils.copyOf(channels)`, which reads like a copy of the channels rather than a size hint. That makes it unclear whether the list ends up holding only smoothers. I want this file on the same standard library calls as the rest of the app, and the smoother list clearly sized and filled with smoothers only. This way the helpers can eventually go away.

Today `SpectrumProcessor` clears state with `ArrayUtils.fill(array, 0.0f)`. This happens in the reset path for each decimation stage's kernel history and buffer and for each channel's `spectrumRe` and `spectrumIm`. It also happens in `resetSmoothing` for `smoothed`, `peaks`, `peakHold`, `holdTimers` and `gateLevels`. When the channels are rebuilt, `newFilters` is created as `new ArrayList<>(ListUtils.copyOf(channels))` and then each `bandSmoother` is appended. The name `copyOf` suggests a collection copy. If so, the `ArrayList(Collection)` constructor would seed the list with the `BandFilter` objects themselves before the smoothers are added. I need to confirm what `copyOf` returns. Either way, the intent is clearly just a capacity.

I'll use `CollectionsKt.collectionSizeOrDefault(channels, 10)` for that capacity. It returns the collection's size for a real collection and 10 otherwise, which is the same idiom the other settings and overlay code is switching to. For clearing, I'll use `ArraysKt.fill(array, value, 0, array.length)`. That explicit whole-array range matches what the painter code now does for its ball state. Keeping one library and one call shape everywhere is simpler than keeping a thin wrapper alive for a single method. Other files are making the matching switch, and whether the util classes can be deleted still needs a look once every caller is gone.

On edge cases: a range of 0 to length covers the whole array, so an empty array is a no-op and cannot go out of bounds. Each call must name the same array twice, as target and as length source, or it will silently clear only part of the array, or throw when the range runs past its end. I'll swap the `util.ArrayUtils` and `util.ListUtils` imports for `kotlin.collections.ArraysKt`. I also need to check that `CollectionsKt` is already imported here.

A test should check two things. First, after the processor reset, every kernel history, stage buffer and channel spectrum array is all zeros, and `writeIndex`, `inputCount`, `output` and `position` are zero. Second, `resetSmoothing` zeroes all five smoothing arrays and clears `quietFloorWasOn`. Rebuilding channels should give a filter list whose size equals the channel count and which holds only `LatencyStats` smoothers.